The discover home's coverage stops at a single landscape game. Nothing confirms that several served games are all listed, or that a portrait game (one served with "landscape": false) opens in the portrait game screen and actually works there. That screen should give the game's page real room instead of collapsing it, and its back control should close the screen. A served entry with no developer name should still be listed. Portrait games are a normal part of what the backend serves, so a blank or stuck portrait screen would break half the feature without anyone noticing.

Today the test seeds `/games/list` with one doc, Ludo King, marked landscape. It adds `DiscoverFragment` to a bare host activity and waits for the title to show. It then climbs from the title view to the first parent that accepts a click, checks that the started intent targets `LandScapeGameActivity`, and builds that activity. Last, it checks that its WebView loaded the game's URL. The `landscape: false` branch and the portrait screen are never exercised. I want the home described as listing what the backend serves side by side, and each game opening in its own game screen.

I'll extend the same seeded response with a second doc, Chess. It is portrait and deliberately has no `developedBy`, so a missing field has to be tolerated when the tile is bound. Both docs arrive in one response, so once Ludo King shows, Chess should already be there. A plain `assertNotNull` is enough; a second wait isn't needed. I can't easily assert the side-by-side geometry under Robolectric, so presence of both tiles is what I pin down. The doc comment carries the intent.

I'm keeping this in the existing test rather than writing a new one. It reuses the same backend seed and host. `getNextStartedActivity` drains the started intents in order, so the landscape launch is consumed first and the Chess click yields the next one. I reuse the same climb-to-clickable-parent loop for the Chess tile. The intent must name `PortraitGameActivity`. When I build that activity, I won't check the loaded URL again, since the landscape half already covers URL loading. The portrait risk is layout: a WebView inside a wrap-content or scrolling parent can measure to zero height and show nothing. So I assert `getMeasuredHeight() > 0`, which is what "the page has room" means. If that fails, the portrait screen's layout probably needs fixing too, and I still need to look at how its WebView is sized.

Finally, I click the back control by its id, `R.id.iv_back`, and assert the activity `isFinishing()`. That pins down that back is wired to finish the screen rather than doing nothing. I'll need `assertTrue`, `R` and `PortraitGameActivity` imports. Any production changes to the portrait screen's layout or back handling go with this if the new assertions expose them.